Each position refresh tick during audio playback in the meeting detail screen creates a new Timer, and finished ones are never cancelled. Their threads pile up for as long as playback runs. A tick already in progress when the refresh is cancelled may also start another. Playback should keep exactly one live refresh timer and release each one it finishes with.

Right now `refresh()` assigns a fresh `Timer` to the `timer` field and schedules a one-shot task 333 ms later. That task calls `renderAudioControl(true)` and, while `MeetingDetailActivity.INSTANCE.playing` is set, calls `refresh()` again. Nothing ever cancels the Timer whose task has just run, so every tick leaves its Timer thread behind. `cancelRefresh` only reaches whatever the field holds at that moment, so a tick that is already running can still chain a new timer after the cancel.

My fix is to capture the new Timer in a local variable and store it in the field, which I make `volatile` because the timer thread reads it. The task only reschedules if `playing` is set and the field still holds its own Timer, and it always calls `timer.cancel()` on itself at the end. Cancelling from inside the task is allowed, and a one-shot Timer has no further use. The identity check only stops a stale chain if `cancelRefresh` clears or replaces the field, and that still needs a look.

The test should sample the field over a window of time. It should see several distinct timers and confirm that every one except the newest is cancelled, meaning scheduling on it throws IllegalStateException.